The view-model factories, UserFilterViewModelFactory among them, are declared against an interface and provider type with unclear names (i.a.d_2 and m.a.a). They should instead use Dagger's Factory and javax.inject.Provider, so that the dependency graph can wire them and the code can be read. Construction behaviour must not change.

UserFilterViewModelFactory implements i.a.d_2 and takes an m.a.a of UserProfileRepository in its constructor, in create and in newInstance. It only stores that supplier. newInstance calls dataSourceProvider.get() once and passes the result to a new UserFilterViewModel, so the repository lookup waits until a view model is actually built. The trouble is the types, not the logic. Those unclear names don't tell a reader what contract the class meets, and they probably don't line up with what the DI wiring expects. I'm replacing them with dagger.internal.Factory and javax.inject.Provider across the whole signature. I'm not adding adapters or keeping the old types alongside, because that would leave two parallel contracts for no benefit.

The lazy get() and the once-per-instance semantics stay exactly as they are, and the doc comment still holds. ReportingManager, JobFunctionSearch, UserProfileHeader, LocationSearch and Interview factories get the same type swap. Any caller that builds these factories by hand with the old supplier type still needs a check. A test should confirm that create never calls get(), and that each newInstance call invokes the provider exactly once and returns a distinct view model.